The home first-page feed configures its pull-to-refresh layout and its adapter's load-more module through calls with opaque single-letter names such as a, b, c, h and i. Nobody reading the code can tell which call enables refresh, which disables the layout's own load-more, or which marks the last page, and the same pattern is being cleaned up in the sibling article, topic-choose and topic-detail screens. The feed should express this setup and the paging outcomes through the libraries' descriptive method names, with refresh, load-more and last-page behaviour exactly as it is now.

Right now the fragment sets a CustomRefreshHeader on DB.refreshLayout, enables refresh, and disables the layout's built-in load-more, all through a, c(true) and b(false). It then attaches a refresh listener that calls refreshData. In refreshData it calls b() to stop any refresh animation, but only when the refreshing flag is not set. setNewData calls b() again once pageIndex is 1. initLoadMore sets a LoadMoreView in the green #15C690 and a listener that sets apiCount to 1 and calls getMoreData, then turns auto load-more on and load-more for a list that doesn't fill the page off. The paging result calls h() on the last page and i() otherwise. The behaviour is fine. The problem is that none of these names say what they do, and the same calls in the other screens are getting readable names at the same time.

I'll map each call to its descriptive counterpart based on what the code around it does. For the refresh layout that gives setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh. For the load-more module it gives setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. This matches the sibling screens, where the same positions map to the same names. Changing only names keeps the risk low, and I won't restructure the refreshing flag or the apiCount logic at the same time. One leftover is the refresh listener registration, which still goes through a with an OnRefreshListener cast. The other screens move that to setOnRefreshListener. I need to check that the a call still resolves here, and likely align it too.

The edge cases are ordering and flags, and they should stay untouched. The early finishRefresh runs only when refreshing is false. The refreshing flag is cleared, with the second finishRefresh, only when pageIndex is 1 in setNewData. loadMoreEnd versus loadMoreComplete still follows isIs_last_page, and the null checks on mAdapter stay. The boolean arguments keep the same values, so refresh stays enabled and the layout's own load-more stays off.

For testing, I want to confirm that the screen still shows the custom header and that pull-to-refresh still reloads page 1. A refresh started while one is in flight should still be ignored, and scrolling should still fetch more until the last page, where the footer shows the end state. Any imports these renamed calls need should compile, and I'll also check the shared LoadMoreView and CustomRefreshHeader.